The entity query classes describe their filter conditions with the older `IFilterCondition` type. The rest of the criteria handling is moving to `HandleHolder`, so the two types are now mixed. Callers of `SelectEntityQuery.prepare` should pass their extra struct filter items as `HandleHolder` values. Select and stat-view queries should collect conditions in that same type throughout. Behaviour must not change: the same conditions, collected in the same documented order, with a null list of struct filter items still skipped.

Today `prepare` builds the sort columns from the select config. It then gets a map of user criteria from `buildCriteriaMap` and gathers conditions into a list typed as `IFilterCondition`. The first of those is the set criteria from `buildSetCriteria(pageRstructNames)`, added only when non-null. The doc comment fixes the order: page struct-name set, include set, hidden criteria, user query values, then `structFilterItems`, with null skipped. `StatViewQuery` does the same kind of gathering with `buildCriteriaMap` and `addCriteriaItems`. The need is to carry conditions as `HandleHolder` instead. Those shared helpers probably produce or accept that type now, though their signatures still need a look.

I could keep the old parameter type and convert at the boundary, or add an overload of `prepare`. Both would leave two condition types alive side by side and add conversion code that nothing else needs. So I am changing the types directly: the import, the `structFilterItems` parameter, the `userValues` map, the `conditions` list and the `cr` temporary. The same goes for the `groups` and `userValues` locals in `StatViewQuery`. The control flow stays as it is, so the ordering and the null skip for `structFilterItems` are untouched.

Every caller of `prepare` has to pass a `List<HandleHolder>` now. I still need to check the other criteria helpers on the shared base, such as `buildSetCriteria`, for the matching type. A test should call `prepare` with a page struct-name set, an include set, query values and struct filter items, and confirm the conditions appear in the documented order. It should also confirm that a null `structFilterItems` adds nothing and does not fail.